The mail sign-in screen relies on a balance-related view model for its second loading flag and for handling the server's sign-in reply. That is the wrong dependency for this screen. Once the server signs a user in, their access and refresh tokens should be kept in the stored settings, where the app reads the sign-in state, and the API client should start using the access token. The screen's layout and colours are also written with unclear names. They should read as the usual black overlay, top-start layout, cropped background, white text, transparent border and centred link.

Today MailSignInRoute takes a MessageViewModel and a BalanceViewModel, both from koinViewModel(). The loading overlay shows while either viewModel.showLoading or balanceViewModel.shopLazy is true. The overlay background, the Box alignment, the image scale, the Column arrangement and alignment, the button colours and the "forgot" text alignment all use opaque values such as gv1.b(gv1.c, 0.5f), ml.b, gb2.b, c60.c, ml.n, gv1.f, gv1.j and qtb(qtb.e). Nobody can tell what the screen looks like from reading them.

Starting a session belongs in its own small view model, so I'm adding SignInSessionViewModel. Its load takes SecureUserData and returns at once on null. Otherwise it writes access_token and refresh_token into AppPreferences and sets ApiClient.authToken to the access token. I keep the flag named shopLazy so the overlay condition still reads the same field. I also leave the parameter named balanceViewModel, which keeps the rest of the route body probably untouched. I'd rather not widen BalanceViewModel with sign-in logic: the route only needs the flag and the token handoff.

Koin has to be able to build the new type here. So the module declarations need SignInSessionViewModel next to MessageViewModel, AccountViewModel and MailPermissionViewModel in case 17. Otherwise koinViewModel() fails at runtime. The call site that hands the sign-in response to the second view model still needs a look, to confirm it calls load with the SecureUserData. In the same pass I'm replacing the opaque layout values with what I take them to be. The overlay becomes Color.Black at alpha 0.5. The Box uses Alignment.TopStart, the image uses ContentScale.Crop, and the Column uses Arrangement.Top and Alignment.Start. The button gets white text and a transparent border, and the link gets white text with TextAlign.Center. The gv1 and qtb imports may still be used elsewhere in the file, so I'm leaving them. The unnamed.q import is unclear, and I'll check whether anything actually needs it.

On edge cases: load sets shopLazy to true and then false in the same synchronous call, so in practice this flag will rarely if ever hold the overlay up. That's acceptable, because MessageViewModel still drives its own loading. A null response must leave both stored tokens and ApiClient.authToken as they were. A test should call load with a SecureUserData and check three things: the preferences hold both tokens under access_token and refresh_token, ApiClient.authToken equals the access token, and shopLazy ends false. A second test should check that load(null) changes nothing. A Koin check should confirm the route resolves SignInSessionViewModel.